The lesson list's header row, the first row for kind 0 in LessonItemContent, still comes from an older header helper in the lesson utilities. Lesson pages should open with a consistent head: the title, the subtitle, and the level and duration chips. It should match the other lesson cards' styling.

Right now LessonItemContent renders its kind 0 row through LessonUtilsKt.Header, which lives apart from the shared card composables in this file, next to ProgressBadge and ItemGrid. I want the head of a lesson page built from the same pieces those cards use. That means a full-width Column spaced at 6.dp, with the title in headlineSmall bold, then SubtitleText in bodyMedium capped at three lines, then a Row that holds ContentMeta for the level and duration chips. Reusing SubtitleText and ContentMeta is better than copying their styling into the old header, because their look stays in one place.

The composable goes here, and LessonUiKt gets a forwarding LessonTitle next to LevelCard. The story item then imports app.lesson.ui.LessonUiKt in place of app.ui.lesson.LessonUtilsKt and calls it. Its action-button condition stays as it is. A test should check that a long subtitle stops at three lines, and that the chips still show when the subtitle is empty.